The load-more failure test in BankTest forces a hand-made, extremely tall layout on the RecyclerView before each drag. That puts the list in an unrealistic state and duplicates layout work. It should prepare the list the same way the other tests do, and still prove that a failed page is retried at the same offset.

Right now the test builds a `tall` Runnable that measures `rv` at an exact 1080 width and 19200 height and lays it out to match. The comment says this is so the drag ends with the last row in view. That hard-coded height is a workaround that only exists in this test. It bypasses the normal layout path, and if the row count or row heights change, the number is arbitrary. I'd rather reuse the `row` helper with position 0 before each `Backend.dragUp`. It probably lays the list out and hands back a row the way other tests expect. I still need to confirm what it does, and that the drag from that state still reaches the load-more trigger.

The assertions must stay exactly as they are. The first drag after the 404 dispatcher is set sends offset "1". The failure toast "网络加载失败!" appears. The second drag sends offset "1" again, so a failed page does not advance the offset. In AlRecordsTest I'm also replacing the wall-clock wait with a loop that keeps dragging until the server's request count reaches 3. The same reasoning applies there: no fixed timing or sizes.